The face-detection screen from the Baidu face library, FaceDetectActivity, cannot receive dependency injection in the doctor app. Its presenter, FacePresenter, is not supplied by the app's Dagger graph. The screen should be injectable like every other activity so it gets its dependencies without wiring them by hand.

ActivityBindingModule lists one @ContributesAndroidInjector method per activity, each marked @ActivityScoped. That list drives DaggerApplicationComponent, which holds a subcomponent builder provider and a bindAndroidInjectorFactoryProvider per activity, up to number 61 for the last one. FaceDetectActivity is not in the list, so there is no AndroidInjector.Factory keyed to its class. Any AndroidInjection call from that activity would find nothing to run. FacePresenter_Factory and FaceDetectActivity_MembersInjector would also never be wired in.

I'll add one abstract faceDetectActivity() method, @ActivityScoped, and import baidu.aip.fl.FaceDetectActivity. Unlike MedicalSignActivity, I'm not giving it a presenter module, because FacePresenter looks constructor-injectable and should resolve without one. I still need to confirm that FacePresenter's constructor dependencies are all available in the graph. The generated ActivityBindingModule_FaceDetectActivity and the new provider in the component must stay consistent with this. The new provider is bindAndroidInjectorFactoryProvider62.

A test should launch FaceDetectActivity and check that its injected presenter is non-null.